`utils.AnimationUtils` mixes two unrelated jobs. It formats byte counts for display, and it is also posted on the EventBus as the "clean finished" signal. The byte formatting is hand-rolled and duplicates what the bundled utility library already provides. Size labels in the animated size text view should use the standard library formatter, the same one the clean screens will use.

`AnimatedSizeTextListener` runs on every animation frame. It reads the animated float, casts it to long, and sets the `TextView` text through `AnimationUtils.formatSize`. Other screens such as `GifShowActivity` and `TikTokCleanActivity` call the same helper, and they also post `new AnimationUtils()` as an EventBus event. Those screens are moving to `ConvertUtils.byte2FitMemorySize` for formatting and to a dedicated event class for the finish signal. That probably leaves `AnimationUtils` with no formatting role. If this listener keeps its import, the class cannot be retired. So here I only swap the import and the call, and keep the long cast and the empty-string concatenation as they are.

Output may differ slightly from the old formatter in unit names, precision or rounding. A check worth pinning down is that zero and small values render sensibly through the listener. I still need to check the remaining files that use `formatSize` or subscribe to the `AnimationUtils` event.